When a notification sound plays, the helper turns the media volume up to maximum and sets it back only when the clip finishes normally. If a new sound starts before the previous one ends, or playback throws an error partway through, the user's media volume can stay stuck at maximum. A second overlapping clip can even save the already-raised volume as the "original". The user's own media volume should always come back once a clip is done, interrupted or fails, so music and videos aren't left blasting afterwards.

Right now the play routine reads the STREAM_MUSIC volume into a local final variable, `currentVolume`, and raises the stream to its maximum. Only the `onCompletion` listener sets the volume back from that captured value. When the existing `mediaPlayer` is reused, `reset()` is called. That discards the pending completion, so the old clip's restore never runs. The next call then reads the already-maxed volume as its baseline. An exception after the volume is raised also skips the restore, because the catch block only prints the stack trace.

I'll move the saved volume into a field, `savedMusicVolume`, using -1 to mean "nothing to restore". A small `restoreMusicVolume()` method sets the stream back only when the value is 0 or more, then clears it to -1. Calling it right after `mediaPlayer.reset()` puts the previous clip's volume back before the new clip reads it. Calling it in the catch block handles failures, and `onCompletion` calls the same method. The sentinel keeps restores idempotent, so a late completion after an error-path restore does nothing. A first call, or an error before the volume was raised, also does nothing. I'm not adding a per-call closure that remembers its own volume. Each listener would still hold a stale value, and overlapping clips would fight over it.

A test should cover several cases. Two clips started back-to-back should leave the original volume in place, not the maximum. A forced exception after the volume is raised should still restore it. A normal completion should restore exactly once.